When a user taps log out in the login profile menu, the screen closes, but their stored login token and user record remain on the device. The next session may still act as that user. Logging out should clear the stored credentials and profile.

Right now the logout branch in onOptionsItemSelected only sets result code 11 and finishes the activity. The comment there says the hosting activity takes that code to mean the user logged out, and then the activity closes. Nothing here touches the persisted state. Sign-up stores the user through RealmUser.updateUser and the token through UserToken.saveUserToken, so both stay behind after logout. Anything that later reads RealmUser.getUser or the saved token probably still treats the person as logged in. For example, the points screen shows the stored count right away.

The simplest fix is to clear both in the fragment before setting the result. I can call UserToken.saveUserToken(null) and RealmUser.updateUser(null), using the same setters sign-up uses. I still need to check that both accept null as "clear" and do not throw. I also need to check whether the hosting activity's handling of code 11 already clears anything, so the work isn't done twice. A test should log out and then confirm that both the token and the stored user are empty.